The scrollable row's selection indicator no longer lines up with the indicator helpers it relies on. Their current form is a chainable modifier, not a modifier handed back from a call. The row should draw its background or underline indicator under the selected item through that form, so category and sub-game rows build and keep showing the selection.

Today `ScrollableRow` picks an indicator by matching `config.indicatorStyle`. For a background style it calls `backgroundIndicatorEffect` with a plain `Modifier`, the style, `selectedIndex`, the measured `itemAllocationList` and `config.itemSpacing` as a Dp. The underline case works the same way without spacing, and `NoneStyle` falls back to `Modifier`. The helpers now take the form of `Modifier.backgroundIndicatorEffect` and `Modifier.underlineIndicatorEffect`, with parameters named `indicator`, `currentPosition` and `itemAllocationInfoList`, plus `verticalPadding` for the background one. So I chain them off `Modifier` and keep the match as it is, rather than wrapping them in a local adapter that would keep the old call shape alive.

`verticalPadding` takes a raw number, so I pass `config.itemSpacing.value`. That is the vertical gap inside each item, as the row config describes it. I still need to check whether the helper treats that number as dp or as pixels, or the background will be sized wrong. The screen's comment says a selection of -1 makes the row draw nothing, and the helpers need a look to confirm they guard that index. The screen's callers move to `selectedIndex`, `list`, `config` and `content`. A test should pin that the indicator follows the selected item's allocation, that the background honours the item spacing, and that -1 draws no indicator.